On the "who viewed my resume" detail screen, switching tabs for the first time can leave the chosen panel invisible. Tapping zwxq should show the company details, and gsxq should show the job list, on first use as well as later, so users can see the company and open its jobs.

In WhoDetailActivity the click handler builds a FragmentTransaction. When the target fragment is not yet added, it hides the other fragment and adds the target into main_frame_layout. It never shows the target on that path. Only the already-added branch calls show. Once a fragment has been hidden, adding it does not clear that hidden state. This probably happens because hide is called on it in the other branch before it is ever added, so on first use the frame comes up empty. The else branch already pairs hide with show, so I make the first-add path match: add the target, then explicitly show it.

This keeps the lazy "add only on first use" approach and changes nothing for fragments that are already added. A test should open the detail screen from the viewers list and tap zwxq. It should then wait for gsmc to read "东湖餐饮管理有限公司" and open the "厨师" job from that screen.